The navigation setup writes its deep-link, tab-bar, URL allow-list, origin allow-list and web-view provider settings into fields named s, u, v, w_2 and t on class c. Readers cannot tell what each holds. Give that shared holder and its members descriptive names, and keep behaviour unchanged.

Today the constructor of h copies five values from configuration into static fields on the shared holder c: navigableDeepLinks into s, tabBarElements into u, urlAllowList into v, fromAllowList into w_2, and webKitFragmentProvider into t. Because the fields are static, the last instance built wins, and that stays true. The same holder also exposes functions (X, y, z, C, v) that the deep-link factory and the addresses tracking classes call, while the intent adapters read its s and u fields. So the single-letter names spread confusion well beyond this file. I am renaming the holder to MergedHelpers and its members to names that say what they are, such as navigableDeepLinks, tabBarElements and webViewTarget. The rename of t to webViewTarget drops the "provider" wording, but it still receives the webKitFragmentProvider value.

Renaming instead of wrapping the fields in a new object keeps every call site a one-token swap with no change in semantics. The callers have to follow the rename: DeepLinkCommandFactory, IntentDeepLinkAdapter, IntentFallbackAdapter and the analytics and melidata configurators, plus any other users I still need to search for. The comments that mention c.s, c.u and the other old names need updating too. Tests should check that building h still fills the fields from the configuration. They should also check that deep-link routing and the allow-list check still behave the same, including a null urlAllowList sending the uri to the external browser.